The mix-banner native placement still treats the loaders it finds in the shared mix-banner loader cache as the old placement loader type. The other ad formats (reward, reward-interstitial) are moving to the common mediation loader, and this class needs to follow so that destroy, isLoadComplete and stopAutoLoad keep working against whatever loader is registered for the placement. Behaviour towards callers should not change. Only the loader type it works with should.

Today OptMixBannerNative reads its loader from MixBannerLoaderCache.getInstance().loaders by placementId and casts it to PlacementAdLoader in three places. destroy removes the entry and calls release and then destroy on it. isLoadComplete gets the entry and returns true only if the loader exists, reports completion, and isLoading is false. stopAutoLoad removes the entry and calls stopAutoLoad on it. The map is a raw HashMap, so nothing checks these casts at compile time. If the cache now holds the mediation loader, as the reward and reward-interstitial placements now expect, the old cast probably fails at runtime. I will switch the import and all three casts to ad.mediation.AdLoader2, matching the sibling classes. I will not add a per-placement adapter, because the sibling classes already cast directly.

The new type has to provide release, destroy, isLoadComplete and stopAutoLoad with the same meaning, and I still need to check that. I also need to check that whatever puts entries into MixBannerLoaderCache registers the same type, or the cast just fails somewhere else. The removal semantics stay as they are. After destroy or stopAutoLoad, isLoadComplete returns false, and a second destroy finds nothing. A test should register a loader for a placement and check three things. First, isLoadComplete follows the loader's completion and the isLoading flag. Second, stopAutoLoad and destroy unregister the loader without a ClassCastException. Third, a missing entry is handled gracefully.